When a web operation is removed, the step that clears its references from the inbound and outbound visit logs fails on some databases. It fails because an UPDATE is run as a query. The log rows should simply lose their link to the operation so that the cleanup and commit complete.

The code takes a connection and runs two statements. One sets IblWopID to null in InBoundLog for the operation's wopID, and the other sets OblWopID to null in OutBoundLog. Then it commits. Both statements go through executeQuery. That call expects a result set, and an UPDATE does not produce one. JDBC drivers such as PostgreSQL's throw a SQLException for this. Control then falls into the catch block and the commit is never reached. The fix is to call executeUpdate, which is the JDBC call meant for DML and returns a row count. I'm leaving the string-built SQL and the repeated createStatement calls alone to keep the change small.

The new servlet tests write InBoundLog and OutBoundLog rows that point at a web operation, so this path matters. A test should delete, or otherwise clear, a web operation that has log rows on both tables. It should check that no SQLException surfaces and that IblWopID and OblWopID are null afterwards. Other executeQuery calls used for UPDATE or DELETE elsewhere probably still need a look.